The demo course report in simplereport (039) lists nothing for the courses that course management (013) actually holds. The report reads from a course table that 013 does not fill. Its test hides this by creating that table itself when it is missing, inserting two rows and dropping the table afterwards. The report should show the courses a user adds in 013's workbench, both on screen and in the Excel export. The test should prove this by using 013's own course creation rather than a table of its own, so that it breaks if the two modules drift apart again.

Today `CourseInfoDao.getSqlConstant` builds its query as a select of `course_Id as courseId, course_name as courseName` from `gt_cim_course`. When `queryA` is set it adds a `course_id=?` filter. `SimpleReportTest` sets itself up in `@Before`. It checks `information_schema.tables` for `gt_cim_course` and creates the table with just two columns if it is absent. It then inserts two rows whose ids are `tag + "-1"` and `tag + "-2"`. `@After` either drops the table or deletes those rows by id prefix. So the test always passes, but only because it supplies the very table the report depends on.

The root cause is the table name in the DAO. Courses added through 013 probably land in `GT_COURSE`, so on a real install the report reads a table that is empty or missing. The fix is to point the DAO's SQL at `GT_COURSE`. The column names stay `course_Id` and `course_name`, which I still need to check against that table. The rest of the DAO, including the `queryA` filter, stays as it is.

For the test I could just change the raw inserts to target `GT_COURSE`. That still leaves the test guessing at which columns 013 requires, and it would not notice if 013 started writing elsewhere. Instead I create the two courses through `/workbench/courseinfo/course/addCourse` with the admin session and a `courseName`. I read the new id back from `queryCourseId` in the JSON response. This ties the report to 013's real write path, and it drops the create-and-drop-table branch along with the `courseTableCreated` flag.

That choice has knock-on effects. The ids are now generated, so the per-test `tag` can no longer prefix them. It moves into the course name instead, as `tag + "高等数学"` and `tag + "大学英语"`, and I keep the returned ids in `maths` and `english`. The cleanup deletes from `GT_COURSE` where `COURSE_NAME like tag%`. Whether `addCourse` also writes rows into other tables needs a look, because any such rows would be left behind. The test that counts rows in the unfiltered report has to match on the `courseName` prefix rather than `courseId`, since other runs or real data may share the table. The class comment should now say the courses come from 013's workbench.

The filtered run passes `english` as `queryA` and expects exactly one row back. Its `courseId` should equal the returned id and its `courseName` should be the tagged name. The columns should come out in query order, `courseId` then `courseName`. The unfiltered run should count exactly two tagged rows.

The Excel export uses `maths` as `queryA`. It should give a header row of 课程ID and 课程名称, a last row number of 1, and a data row holding the generated id and the tagged maths name. Together these pin down both the table the DAO reads and the response field `queryCourseId` from 013 that the test relies on.